In the tasks screen's delete mode, deleting a whole task goal does not reliably update the completed count in the list header. If the deleted goal had finished tasks, the header can keep counting them, so the summary no longer matches what is on screen. Deleting a task goal should refresh the header's completed number just as deleting a single task already does.

Today the test deletingTasksInDeleteModeAndDeletingATaskGoal only checks the header after a single task is deleted. Its "Garden" goal has one uncompleted task, so deleting that goal cannot change the completed number, and a stale header would still read "0/4". I am not sure what the denominator counts: it stays 4 even when only one task remains in the database. Still, I pin both figures. The likely cause is that the goal-deletion path removes the row and the stored goal and tasks, but does not trigger the header recount that single-task deletion does. I still need to check exactly where that recount happens and reuse it, not compute it a second way.

For the test I give Garden a second task, "Hedge", and complete "Weeds". The header should then read "1/4" after "Dishes" is deleted, because Chores has nothing completed and Garden has one. After the long-click deletes Garden it should drop back to "0/4". This checks that the header really recounts after a goal is deleted, not only that the goal's row is gone.